The Koin provider objects and the splash-ad listener overrides use meaningless parameter names like p0, p1 and p2. Readers can't tell a Scope from a DefinitionParameters, or an ad from an error. The same is true of the log output. Give these parameters descriptive names and keep behaviour unchanged.

VideoApiProvider implements the Kotlin function type (Scope, DefinitionParameters) -> RingVideoApi. Its invoke takes p1 and p2. It resolves a GsonConverterConfigurer from p1 and builds a Retrofit client against NetworkConfig.baseUrl(), creating RingVideoApi from it. The name p1 says nothing about the value being the Koin scope, so the code reads worse than it should. The sibling providers have the same problem: VideoRepositoryProvider, GsonWrapperProvider, GsonProvider and CacheDirProvider. So do the CSJ splash listener overrides in SplashAdBridge.

I'll rename the invoke parameters to scope and parameters everywhere, so the providers read alike. In VideoApiProvider the only use to update is the scope.get call. parameters stays unused, as p2 was. In the splash bridge, ad and error go into the log messages too, so logs say what they print. Kotlin warns, but does not error, when an override's parameter names differ from the supertype's. That probably applies to the listener interfaces, so I'll expect warnings there. The Function2 invoke parameters likely have no useful declared names to match. Nothing resolves differently after the rename, so the existing resolution paths are what a test should confirm. In particular, RingVideoApi should still be built from the scope's GsonConverterConfigurer.